The test class checks the nick help output in two places. The startup test runs `/nick help` but only looks for the header line. A separate test runs help again before testing `/nick list`, which mixes two concerns into one test. I want the help lines checked where help is first exercised, so that each test covers one behaviour and the suite is easier to read and maintain.

Today `startWritesTheFilesAndAnswersNick` checks that the config.yml and messages.yml files are written and that `Messages.Prefix` is translated. It then runs `join Alex nick.use` followed by `Alex /nick help`, but it only asserts the "Evsalor-Hilfe" header. `helpAndList` joins Alex again, runs `/nick help` a second time and checks the help1 and help6 entries (`Messages.Help1`, `Messages.Help6`). Only after that does it run `/nick list` and check every name in `EvsaLor.nicknames`. The help command is therefore exercised twice, and the list test can fail for help reasons. I could keep both tests and drop only the header check from the first, but it is cleaner to put all help assertions next to the existing help run.

I will capture the output of the help run in the startup test into a local variable. I will assert the header plus the `/nick help` and `/nick realname` lines against it. The startup test gets a name reflecting that it verifies help output. The other test keeps only the join and list run and is named after listing free nicknames. The help1 and help6 lines must appear in the same run output as the header. The list test must still find each nickname followed by a newline. Other changed files probably need a look to confirm the message constants still exist under those names.